The withdraw progress view has two problems. When it reports the step-tab page event, it goes through a different statistics class from the one other screens use for the same kind of report. And when it should start its Lottie progress animation, it calls a method on the LottieAnimationView whose name is unclear and probably not part of Lottie's API. The view should build, report through the shared page-statistics entry point, and play its animation.

In WdProgressView, the step-tab report goes through StatisticReporter.reportPageEventWithValue with AppSaPage.STEP_TAB and a StringCodec-transformed empty value. Other dialogs report page events through PageStatistics, for example reportPageEventWithValue with CHECK_IN_GUIDE, so I'm moving this call to PageStatistics.reportPageEventWithValue and changing the import to match. The arguments stay the same, so the event and its value should not change. Whether StatisticReporter still exists, or still has other callers, needs a separate check before anyone deletes it. I won't touch that here.

The second problem is the call on mLtProgress. It is a LottieAnimationView, and the code calls a method with an unclear name on it. The intent at that point is to start the progress animation, and Lottie's method for that is playAnimation(), so I'm calling that. I'm not switching to resumeAnimation, because nothing nearby suggests a paused animation is being continued. I'm leaving the FeatureFlags-guarded probe calls around both sites as they are, along with the progress < 1 branch that follows the report. Other files are making similar renames at the same time, so it's worth checking that nothing else in this view depends on the old names. A test should confirm two things: attaching or updating the view records exactly one STEP_TAB page event with the same value as before, and the Lottie view is animating once the code path that calls playAnimation has run.